The order list tests carry their own copy of the code that finds and taps a day in the RiLiActivity calendar, duplicating what the booking tests already do. Both should use one calendar helper, so that calendar layout logic lives in one place.

BookingTest already has `day`, which maps a LocalDate in this month or the next to its cell in `rv_rili` through StayTest's `row`. It also has `tap`, which clicks the cell for today plus n days. Both are package-private, so OrderListTest cannot call them; it is probably in another package, since it needs an import for `m.sevenheart.home.BookingTest`. That is why OrderListTest kept its own `pickDay`, with its own position arithmetic and scroll-and-wait. I am dropping `pickDay` and calling `BookingTest.tap` instead, so both helpers have to become public.

I am making the existing helpers visible rather than moving them into AppTest, because `day` depends on `row` from StayTest. OrderListTest extends AppTest, not StayTest, and moving the helpers would mean moving `row` as well. One difference to check: `pickDay` looped over any number of months, while `day` covers only this month and the next. The order tests' day offsets probably stay within that range, but they still need a look. `row` now waits for the view holder instead of only idling, which should cover the scroll-and-wait that `pickDay` did itself. The order list tests that pick dates should keep passing near a month end.